Several helpers in the path utilities use names that obscure intent: a list of paths is called `path`, its items `apath`, and throwaway locals are named `t` and `fp`. One error log also hard-codes its tag string. Readers should be able to follow this code easily, and its behaviour must stay exactly the same.

Right now `deleteExternalFilePaths` takes a `List<String>` named `path` and loops over it as `apath`, so the singular name refers to the list and the odd name refers to each item. I'm renaming them to `paths` and `path`. In `filePathExist`, the local `t` exists only to call `exists()`, so I'll return `new File(path).exists()` directly. In `getDocumentsPath`, `fp` becomes `documentsDir`. I'm doing the same kind of renaming in other classes, such as `apath` in the reader and `hisorderModel` in the API class, so the names match across the codebase. I'm not restructuring any logic.

The one change that isn't purely cosmetic is the log call. It swaps the literal "biliid.fileutils" for `TAG`. I still need to confirm that `TAG` is defined in this class, and what its value is, because anyone filtering logs by the old string would stop seeing these lines. Everything else stays as it is. A null list returns early, a failed `delete()` is ignored, and a thrown exception is logged before the loop continues. `filePathExist` still returns false on any exception. Tests should cover four cases: a null list is a no-op, a missing file doesn't throw, a mixed list removes the files that exist, and `filePathExist` returns true and false correctly.